Once the chronometer screen locks its orientation while a timer runs, the lock never lifts. The screen stays stuck in whatever orientation it was in, even after the timer is finished. Also, when a whistle sequence completes its loops, the turn indicator is not refreshed for the new state. The device should be able to rotate again once rotation is allowed, and the turn label should always match the current phase.

Right now `disableRotation()` locks the screen by calling `setRequestedOrientation` with landscape or portrait, based on `getConfiguration().orientation`. `enableRotation()` has an empty body, and its comment says the lock is meant to stay. So any caller that expects rotation to come back gets nothing. The fix is to have `enableRotation()` request `SCREEN_ORIENTATION_UNSPECIFIED`, which hands orientation back to the system and sensor. I'm not restoring a previously saved orientation because nothing records one, and UNSPECIFIED is the neutral default. The comments in `disableRotation()` that say the lock is permanent need updating too.

Separately, in the whistle player's completion path, when `numLoopsExecuted == estadoActual.loops`, `setUIState` is called with null for the turn TextView. That leaves `tvTurno` showing stale text. I'll pass `tvTurno` there, as presumably happens elsewhere. The double-turn states in Preferencias also need their `paused` flags reset alongside PREAMB/SHOT/STOP. Otherwise a restart could inherit a paused double-turn state. Tests should check that the requested orientation is UNSPECIFIED after the timer ends. They should also check that the turn label updates after the whistle finishes under Robolectric's fake media durations.